Chat-based settings input doesn't work. When a player is asked through the settings menu to type a value in chat, whatever they type is ignored, and they stay stuck waiting for input that never gets picked up. The chat input path should actually receive the player's message so settings can be entered. Separately, there is no command an admin can use to set where players are sent when a game ends. Both are needed to configure games in-game.

In the plugin's enable method, a ChatInputListener is constructed with the plugin, config and settings menu, but the instance is thrown away and never registered with the plugin manager. Its onPlayerChat method also lacks an @EventHandler annotation. Either problem alone stops Bukkit from ever calling it, so AsyncPlayerChatEvent never reaches the code that reads pending chat input. BookInputListener, by contrast, is kept in a variable and registered, and that is why book input probably works while chat input does not.

The fix has two parts that must both land. I keep the ChatInputListener in a local variable and register it alongside bookInput and GameJoinListener, and I add @EventHandler to onPlayerChat in the listener class. I keep constructing the listener inline with the other menu objects instead of moving it, so it still gets the same config and settingsMenu instances the rest of the menus share. I also wire up a new SetEndLocationCommand on "setendlocation", passing config the same way BaseHeightCommand gets it. That command name must exist in plugin.yml, or getCommand returns null and enable fails, so I still need to check that file. Since I'm only setting an executor, the command has no tab completion.

Worth testing: a player who gets a chat prompt from the settings menu and types a value sees it applied, and the value is consumed instead of broadcast, depending on what onPlayerChat does. The listener's error paths should leave the player still in input mode. The new command should be registered and should write its location into GameConfig.